Several places in the code, this fragment among them, declare a local variable that is used only once, on the very next line. This adds noise with no benefit. Readers want these one-shot temporaries inlined so the code reads more directly, with no change in behaviour.

In this fragment there are two such temporaries. The photo-picker click listener builds an Intent for AQ06_ImagerLoader into a local and then passes it straight to startActivityForResult with SELECT_PHOTO_REQUEST_CODE. The serviceExceptionError handler casts msg.obj to a String called title and hands it straight to StyleDialog.getCommonDialogOneButton. Neither local is read again, so each can be folded into the call. The cast, the request code and the order of operations stay exactly as they are. In particular, dialog.dismiss() still runs before the error dialog is built, and the cast happens at the same point, so a non-String msg.obj fails just as it does now.

I keep this purely mechanical and leave the surrounding logic and comments untouched. The same cleanup is going into other classes, such as the reminder service, the DB helper, the relearn service and the book popup. There is nothing new to test. A check that the picker still opens and that the error dialog still shows the message text is enough.